The home-stay listing misbehaves when the user changes sort, type or house-type filters while a page is still loading. The old request's results get appended to the freshly cleared list, or the new filter is silently ignored. A server response that doesn't report success leaves the loading footer on screen and blocks any further loading. Tapping the footer row can crash the screen. A late "collected" confirmation can mark the wrong listing, or crash, after the list has changed. The list should always show results for the current filter and stay usable after errors.

Loading goes through a single `isLoadMore` flag. `initData` does nothing while it is true, and the `HttpUtil.get` callbacks reset it. The three filter branches in the popup click handler clear `homeStayBeans`, call `setAdapter`, set `page = 1` and call `initData`. If a request is in flight, the flag is still true and the new query is never sent. When the old response lands, its callback appends data built from the previous filter to the cleared list. In the success callback there is also a branch, probably the non-success value of `body`, where neither `removeFooterView(footView)` nor the flag reset happens. The footer stays on screen and `isLoadMore` stays true, so paging is dead until the activity is recreated.

I want the filter change to always start a fresh load and the stale response to be ignored. A plain `isLoadMore = false` in each filter branch lets the new request go out, but the old callback would still apply its data. I'd rather not track and cancel the HTTP call, because I'd need to know more of `HttpUtil`'s API than I want to depend on here. So I'll keep a monotonically increasing `loadSeq` counter. Each real load captures its own value as a final local, and both `success` and `failed` return early if the captured value no longer equals the field. Everything runs on the main thread, so no synchronization is needed. A stale callback that returns early also leaves the flag and footer alone, which is correct because the newer request owns them now.

The non-success branch gets an else that removes the footer and clears `isLoadMore`, matching what the other exits presumably do. `onItemClick` can receive the footer's position, which equals `homeStayBeans.size()` and makes `get(position)` throw. It also runs against a list that was just cleared. A bounds check returning early covers both cases.

The collect flow posts a message whose `what` is the list position, and `handleMessage` blindly calls `get(pos).setCollect(1)`. If the list was refiltered in between, that index may be out of range or belong to a different listing. I'll pass the item id as `arg1` in `obtainMessage` at the send site, `itemidd` in that method. The handler then only marks the item when the index is in range and that entry's `getItemid()` matches. Otherwise the confirmation is dropped. The toast has already shown, and the next load should reflect the server state anyway. I can't see every caller of this handler, so it's worth checking that nothing else sends it messages without an id.

Tests should cover these cases:
- Change a filter while a slow request is pending; only the new filter's results appear.
- A stale failure shows no toast and doesn't reset state.
- A non-success response removes the footer and lets the next scroll load again.
- Tapping the footer does nothing.
- A collect confirmation that arrives after a refilter doesn't flip the wrong item or throw.